The cast custom-data builder imports org.json.JSONObject under the alias c_2. That unclear name hides what the function returns and makes the cast code harder to read and review. Other cast and playback files share the same problem. The code should use the real class name so readers can tell the return type at a glance.

In CastDataConverter, getCastCustomData returns a c_2 and builds it with c_2().apply. It fills the object with USER_ID, PROFILE_ID, SUBSCRIPTION_ID and further keys. c_2 is only an import alias for org.json.JSONObject, so nothing about behaviour is wrong. The problem is readability: a reviewer has to scroll up to the imports to learn that the builder produces a plain JSON object. I could add a typealias or a comment next to the import, but either one keeps the indirection. Importing JSONObject directly is simpler and matches how the rest of the file uses real names.

The fix is to import JSONObject plainly and use it in the return type and the constructor call. The put calls and keys stay the same. The signature in Kotlin does not really change, because an alias is erased at compile time, so callers need no edits. Other files alias JSONObject and ExoPlayer types under names such as CastData, CustomData and q0_2, and they get the same cleanup, except ExoPlayer's MediaSource, which stays imported as t. Nothing new needs testing. The existing build and any cast-data tests should keep passing, and I should still check that no other file references c_2 before I drop it here.